In the merchandise category screen, changing the sort order after scrolling to load more goods does not start from the first page. The new request asks for the sort with whatever page number load-more had reached, so the replaced list begins partway through the results. Sorting should always start again at page one. A load-more request that fails should not skip a page on the next try. The banner should disappear if its request fails, and late network callbacks should not crash once the screen's views are gone.

When the user picks a new sort, the handler sets currentSortType, clears isLoadMore so the response replaces the list rather than appending to it, and calls initRecommendData. It leaves pageNum alone. After one load-more, pageNum has probably moved past 1, so the sorted request asks for a later page and the list starts in the middle. The fix is to set pageNum back to 1 in that handler next to the isLoadMore reset. I keep it there rather than in initRecommendData, because that function probably also serves load-more and must keep paging. The test should load the category, trigger autoLoadMore on merchandise_best_recommend_srl, wait for the second listByCategory call, click all_sale_tv, and check that the third request's path contains "sales" and "pageNum=1&".

The failure path has a related problem. If load-more fails, onFailure only shows the network error toast, so the page number that was advanced for that request probably stays advanced and the next attempt skips a page. I step pageNum back in onFailure, but only when isLoadMore is set and pageNum is above 1. That leaves a failed first-page or sort request alone and keeps the value from dropping below 1. I still need to confirm where the load-more path increments pageNum, to be sure the increment happens before the request.

The callbacks also touch views that can already be null if the response arrives after the fragment's views are torn down. The banner's onResponse returns early when merchandiseBanner is null. Its onFailure hides the banner when the view still exists, instead of leaving an empty banner showing. In the goods response, I guard the visibility updates of bestRecommendFontTv and merchandiseBestRecommendRv. The empty-list early return stays where it is, so an empty page still returns before the existing items are cleared.